The work show list crashes when a work arrives without a like state. Building the praise icon or its text colour throws on a missing islike value. Such items should simply show as not yet praised, with the grey colour and the unpraised icon.

Right now getZanDrawable and getZanColor in WorkShowBean call islike.equals("0") with no guard, and the doc comment states that islike is expected to be set. When the server leaves the field out, probably because the user is not logged in or the item is new, islike stays null and the row render throws a NullPointerException. I could default islike to "0" in the field or in the setter. But the field is probably filled by JSON parsing, which may bypass the setter, so guarding at each read is more dependable. Null should mean "not liked", keeping the existing rule that any value other than "0" counts as praised.

The same null risk also turns up in the adapter's like toggle and in PraiseTextView. I'm making them consistent: the toggle treats null like "0", and PraiseTextView uses a "1".equals comparison. Tests should check that a null islike gives listitem_unpraise and 0xff999999, that "0" gives the same, and that "1" gives praise and 0xfff46533.